When a recipe is added to the calendar, the saved event does not keep the time slot the user picked in the dialog's number picker; it stores some other counter instead. The picked slot should be what ends up on the event. The member lookups in the same flow should also go through the recipe screen's circle-member lookup, so shared, notified and filtered members resolve consistently.

Right now the click listener builds three member collections from short names: notifyMembers and filteruserids, each a space-joined string of resolved ids added only when a short name is found, and whomembers from pendingText split on spaces. All three resolve names through outer.findUserById. When it builds the event, it writes outer.extraCounter into DataSpareField3. The dialog's time-slot NumberPicker reports its value through a value-change listener that sets selectedTime on RecipeDetails. So the field that should carry the chosen slot gets extraCounter, which is probably unrelated to the picker, and the user's choice is lost.

I'll write outer.selectedTime into DataSpareField3, still turned into a string with + "". Wiring the picker to extraCounter would overload a field that may be used elsewhere. I'll also switch the three lookups to outer.findCircleUser, which RecipeDetails needs to expose, and check other callers of the old name. If the picker is never moved, selectedTime keeps whatever starting value RecipeDetails gives it, which still needs a look. A test should change the picker value, save, and check that DataSpareField3 matches the new value. It should also check that found short names still resolve to the same space-separated ids.